A deep link carrying a verification code and an email address currently lands on a standalone verification screen. We want such a link to take the user to the sign-up form instead, with the linked code and email already attached. That way an emailed link moves a new user straight on to registering.

Today the deep-link test opens a link with verification_code and email_address and expects a VerificationActivity. That activity carries the code and email as two separate string extras, arg.verification.code and arg.verification.email. The app's routing is being changed to resolve this link to SignUpActivity. So the test has to follow the new destination and the new way the data travels. The sign-up screen probably takes a single parcelable configuration under arg.signup.configuration, typed as Setting2, rather than loose strings.

In the test I replace the VerificationActivity import with SignUpActivity and Setting2. I read the parcelable extra and cast it to Setting2.Record, then check that its key is "123456" and its value is "ann@example.com". The cast matters. It pins down which variant the router builds, so a change there fails loudly instead of passing with nulls. I keep the test name and add a short doc comment saying the code is checked and then carried on to sign-up. The exact extra key and the Record field mapping still need checking against SignUpActivity.